In OrderTest, two refund tests repeat the same steps to ask for a refund through the open refund dialog. One is the test that opens the refund progress screen. The other is Job 30, where a refused refund is asked again and then withdrawn. Each test picks the reason "拍错了", climbs to its clickable parent, taps 提交 and 确定, and waits until the order's refund_state is "1". Because this sequence is copied, any change to the dialog flow has to be made twice. The sequence should live in one place, and both tests should keep checking exactly what they check now.

Today the refund-progress test opens the dialog and waits for the reasons to load. It then finds the "拍错了" text view and walks up its parents until one has click listeners. It clicks that parent, taps 提交 and then 确定, and waits on "refund asked" until order.get("refund_state") reads "1". After that it opens 退款进度 and checks that RefundDetailActivity shows 审核中. The Job 30 test first taps 提交 with no reason selected and waits for the "请选择或输入退款原因" toast. It then runs the same reason, submit and confirm steps, waits on the same condition, and asserts refund_reason equals "拍错了". The two blocks match line for line.

I'll move the shared block into a private helper, askRefundFor(String reasonText), with a short doc comment, and call it from both tests. Taking the reason text as a parameter costs nothing, though both callers pass "拍错了" for now. The helper should end at the refund_state wait, because that is the last step both tests share. The 退款进度 navigation belongs only to the first test, and the refund_reason assertion belongs only to Job 30, so each stays in its own test. The helper reads the test's order field, which is probably set up by each test before it opens the dialog. I also keep the "reasons" wait in the callers. Job 30 needs the reasons loaded before its empty-submit check, so that wait cannot move into the helper.

Nothing outside the tests changes. The same kind of cleanup is happening in the cart checkout tests, where the note drawer setup is being shared. The goal is that both tests still pass with identical behaviour. The parent-climbing loop must keep its hasOnClickListeners check. Job 30's toast check must still run before any reason is picked, so that "no reason is refused" keeps meaning what it says.